The image-loading helper in `com.sina.wabei.util.ImageLoader` calls Glide through short, unclear names: `g_2.b(context)`, chains of `.a(...)` and `.b(...)`, and a rounded-corner class written as `a.a.a.a.a_2`. These do not match the public API of the Glide and glide-transformations libraries the project depends on. As a result, the file probably cannot build cleanly against those libraries, and nobody can tell which call sets a placeholder, an error image, a crop or a thumbnail.

The helper should call the libraries' real, readable API. Every image should still load exactly as it does today: the same placeholder and error drawables, the same center crop, the same rounded corners and the same thumbnail.

Today every method in `ImageLoader` first waits for the connectivity callback, `onResult(boolean isConnected)`. When the relevant condition holds, it starts a chain from `g_2.b(context)`. The rest of the chain is single letters, and the same letter means different things depending on the argument. `.a(url)` and `.a(R.drawable.x)` start a load. A later `.a(int)` sets a drawable, and `.b(int)` sets another. A bare `.a()` modifies the request. `.a(0.1f)` takes a fraction, and the final `.a(imageView)` hands the result to the view. The user-cover method also passes an array of `com.bumptech.glide.load.g` holding `new a.a.a.a.a_2(context, 10, 0)`.

None of these names are the library's public entry points, so the code is both fragile and unreadable. The other files moving at the same time show the target vocabulary. `GlideImageLoader` and `FileUtils` move to `Glide.with`, `load`, `asBitmap`, `placeholder`, `error`, `override`, `centerCrop`, `listener` and `into`. Those map one-to-one onto the letter calls by position and argument type. I follow the same mapping here so the whole project speaks one dialect.

Here is how I read each call. A drawable `.a(int)` right after the load is `placeholder` and `.b(int)` is `error`. The bare `.a()` is `centerCrop()`. `.a(0.1f)` is `thumbnail(0.1f)`. The terminal `.a(imageView)` is `into`. For the rounded corners, a radius of 10 and a margin of 0 match glide-transformations' `RoundedCornersTransformation`. Passing a single transformation through `bitmapTransform` is the readable form of handing over a one-element transformation array.

Writing the transformation, I could mirror the existing `(context, 10, 0)` call. Instead I pass `Glide.get(context).getBitmapPool()` explicitly. That constructor is unambiguous in the library version this Glide API implies, and the library probably accepts a Context too. Either way the radius and margin stay 10 and 0.

I have to keep each branch's exact set of options.
- The first and third methods, when connected, use `img_default` for both placeholder and error, plus center crop.
- The third method's offline branch loads `img_default` directly with center crop and nothing else.
- The user-cover method sets only an error drawable (`default_user_cover`), never a placeholder. It gets the rounded transform and center crop in both the online and offline branches.
- The big-image method uses `thumbnail(0.1f)` and `img_default_big` as placeholder and error, with no crop. Offline, it just loads the drawable.

I must not add a crop, placeholder or disk-cache setting where none existed. The guards on `enabled` and `isConnected` stay untouched.

The import of `g_2` becomes `Glide`, and the transformation import is added. The `RequestHelper2` callback structure stays as it is. The other callers I am converting alongside, along with the rx and logger renames elsewhere, need to land together, or the build stays broken.

A test should first confirm that the module compiles against the declared Glide and glide-transformations dependencies. Beyond that, the useful checks are behavioural, ideally on a device:
- the default image appears while loading and on failure;
- covers are center-cropped with 10px rounded corners, whether online or offline;
- large images show a low-resolution thumbnail before the full image.